The helper our Robolectric tests use to stand up a signed-in user against the stub server is named and packaged as part of the IM feature, even though nothing in it is specific to messaging. It logs a user in, exposes the stub server and its store, and drains pending work. Tests outside IM, such as the Message tab test that starts from the main screen, already reach into the IM package for it. We want one shared signed-in session helper that belongs with login, so any feature's tests can use it without depending on IM, and with unchanged behaviour.

Today every IM test (ReadStateTest, ChatTest, ChatSettingsTest, GroupTest) holds an `ImSession` built in its constructor. The tests call the static `ImSession.idle()` after each UI action to let queued work finish, and reach `session.server.callAs`, `session.store`, `session.login` and `session.sendText`. MessageListTest sits outside the IM package and imports `com.belrebex.qoffice.biz.im.ImSession` just to get a logged-in app. The helper is really "a user signed in to the stub server", so its IM name and package are misleading, and they pull every future non-IM test into a dependency on IM.

I will move the helper into `com.belrebex.qoffice.biz.login` under the name `SignedIn` and keep its surface identical: a no-argument constructor that may throw, a static `idle()`, `login(phone)`, `sendText(...)`, and the `server` and `store` fields. I could leave `ImSession` in place as a thin subclass or alias to save the edits, but that keeps two names for one thing and leaves the IM dependency in place. A straight rename with every caller updated is cleaner.

The IM tests used to share a package with the helper, so anything package-private on it worked for them. Now they import it across packages, so I still need to check that the constructor, `idle`, `login`, `sendText`, `server` and `store` are all public. Since MessageListTest already reached it from outside, they probably are. The `@After` teardown in each test probably calls into the session too, and it needs the same check. Every test file that refers to the old name must switch the field type, the constructor call and each `idle()` call, and there are likely others beyond the ones I'm touching. There is no new behaviour to pin down. The existing tests passing unchanged in their assertions is the check that the move kept behaviour intact.